The face-compare push endpoint has two problems with how it forwards records to the attendance API. First, when a terminal pushes a record that has no temperature block, the forwarding step fails instead of sending the record along. Second, when the attendance API is unreachable or does not answer 200, the endpoint still tells the terminal the upload succeeded with code 0, so the record is lost without anyone knowing. A record without a temperature should be forwarded with an empty temperature. When the record cannot be delivered, the terminal should get a failure code (-1001).

Today the push handler builds the forwarded record by reading the "temperature" object and calling getString("realtime_t") on it without a null check. A push that omits temperature, which terminals without a thermal sensor probably send, therefore throws before anything is forwarded. After the forward, the handler ignores what post_request returns and goes on to report success. The terminal sees code 0 even when the attendance API is down, has no reason to retry, and the record is dropped.

In the controller, temperature should default to an empty string when the object is missing, not be skipped, because the downstream record schema probably expects the Temperature field to be present. For delivery, I plan to use post_request returning null as the signal that the API could not be reached or did not return 200. When that happens, the handler sets code -1001 and a failure message and returns early. That is simpler than adding a retry queue, and it leaves retrying to the terminal, which can resend. Before relying on this, I still need to check how post_request behaves on non-200 responses and on connection errors.

Most of the work is in the existing test, pushedRecordIsForwardedToTheAttendanceApi. It uses a CompletableFuture to capture one forwarded request, which can only complete once. I now want to check a second push in the same test, so I'll switch to a LinkedBlockingQueue and use poll with the same five-second timeout. The payload for the temperature-less push is a minimal body: method, uuid, an empty attribute object and the position data. I build it once so I can send it twice.

The test should pin down three things. The first push still arrives at /punch/card/upload with all its fields intact. The temperature-less push returns code 0 and is forwarded with Temperature equal to "". After the stub API server is stopped, the same temperature-less push returns code -1001. That last call has to come after the finally block that stops the server, so the API is genuinely down when it runs. One risk is that poll returns null on a timeout, which would make the test fail with a NullPointerException rather than a clear assertion message. That is still a failure, so I'll accept it.